After a successful send from the POI search screen, the confirm button still leads to ConfirmPage through the old openPage call. Every other success path now lands on MainFragment through showFragment. This click should do the same, so navigation stays consistent and builds against the renamed host-activity API.

OpenConfirmPageClickListener keeps a reference to its owning PoiSearchFragment. When clicked, it calls getHostActivity().openPage(ConfirmPage.class, ConfirmPage.TAG, 1, true). The sibling listeners and fragments are moving to showFragment with MainFragment and MainFragment.TAG: ConfirmClickListener3, OpenListClickListener, and the success handlers in ProductIntroFragment, CustomerServiceFragment and DrivingStatisticsFragment. Left alone, this listener would be the one path still naming ConfirmPage and openPage. It would either fail to build or open a different screen from every other success flow.

I'll keep the same arguments, 1 and true, so the transition behaves as before and only the target and method name change. I'll also update the class doc comment to say MainFragment. The class name still says ConfirmPage. Renaming it would ripple into wherever PoiSearchFragment creates it, so I'll leave it for now. A test should check that a click asks the host activity to show MainFragment with its TAG, 1 and true.